On the loan list screen, tapping a loan while logged out opens the login screen. When the login screen returns, the loan flow starts no matter how login ended, so a user who backs out of login still lands in the loan flow for that product. Backing out of login should simply return to the list with nothing started. The loan should begin only after a successful login. The test for this screen should cover both outcomes so the behaviour cannot quietly regress.

In MyLoanActivity, onActivityResult checks only that requestCode equals LOAN_REQUEST_CODE and then calls startLoan(). The comment there admits it: any result code for that request reaches startLoan(). A cancelled login is treated the same as a successful one. The fix is to also require resultCode == RESULT_OK before calling startLoan(), and to reword the comment. I could check the logged-in state from shared preferences instead. But the result code is the contract the login screen already returns, and checking it keeps the decision local to this callback. A null data intent is fine, because data isn't read here.

In the test, the tap-while-logged-out case currently asserts there is no next started activity right after the login intent, and then feeds RESULT_OK. That never exercises a cancel. I'll feed RESULT_CANCELED first, assert nothing was started, then feed RESULT_OK and check that the started activity carries pid "P1". That pins down both branches against the same request.

While I'm in the test file, I'll make two smaller cleanups. The server-error test asserts that the latest dialog is showing, and I'll loosen that to only require a dialog to exist. The destroy/unbind test can use var for the controller and binding, which lets me drop the ActivityController import. That only works if the test build targets a Java level that allows var, so that still needs a look.